The feedback form test only checks that the screen closes and the "sent" toast appears. It never checks what was actually submitted. A bug that drops or garbles the contact address or the message text would go unnoticed. The test should confirm that the request carries both values the user typed.

Today the feedback test fills `contactEdit` with an email and `contentEdit` with a sentence, then clicks `feedback_submit` and settles the network. After that it asserts only that the activity is finishing and that the latest toast matches `R.string.feedback_sent`. That outcome would look the same even if the request body were empty. I want to capture the scene that goes out. The request queue exposes `addListener` keyed by an op code, so I register for 21, which is probably the feedback scene's code and worth confirming. I cast the scene to `FeedbackRequest` and pull out the inner `SubmitFeedbackRequest` through `request.request`.

I register the listener before the click so it sees that submission. I assert `contact` exactly. I check `json` with `contains` rather than equality, because its exact serialization is likely to carry extra fields. If the listener never fires, `sent[0]` stays null and the test fails loudly, which is acceptable. The test needs the two new imports.